In the schedule window, tapping the tab that is already selected switches to the other tab and reloads that list. A tap should select the tapped tab. Tapping the current tab again should keep it selected rather than jumping to the other one.

Right now onClick ignores which view was tapped. It flips both tabZero and tabOne with setSelected(!isSelected()), resets page to 1 and calls loadSchedules. Because every click toggles, tapping the already-selected tab moves the selection to the other tab and loads its list. The comment says this on purpose ("even on the tab already selected"). The cause is that the toggle never looks at v. I'll set each tab's selection from whether it equals v. That keeps exactly one tab selected, as the constructor comment promises, and needs no extra state. I'll update both comments to match.

A repeat tap on the selected tab still resets page to 1 and reloads. That is harmless: the same list replaces itself. A test should tap btn0 twice. After each tap it should check that tabZero stays selected and tabOne does not, and that the list shows tab zero's items both times rather than flipping back.